On the Today screen, the card shown for content that needs an internet connection is typed as a generic "empty today" item. It should be its own item type, so the connection-required card reads clearly and the saved-item flow handles it as that card.

In the click handler, the internet-required view holder's case takes the optional item and casts it to EmptyTodayItem before calling presenter.showSaved. HomePresenter also uses EmptyTodayItem in saveItem and showSaved, and EmptyRitualItem in showDialog, all implemented in TodayPresenter. The names do not match what these cards are. The INTERNET_REQUIRED card deserves an honest type, InternetRequiredItem, which is a plain CardItem holding showDismissButton and the card. The alarm card gets EnableAlarmsItem along the same lines.

The cheapest path is a rename of the type rather than a new parallel class. Keeping both would leave two items that do the same job. Here I only change the import and the cast. The presenter signatures change in step, or the cast no longer fits the method. Whatever builds these items and any other view holders that cast to the old types probably need updating, so I should search for every use of EmptyTodayItem and EmptyRitualItem. A test should tap the internet-required card and check that showSaved receives an InternetRequiredItem carrying the right card. It should also check that nothing happens when the optional is empty.